The "newest" avatar screen's activity and its helper classes use field names that hide what the fields are. The `PortraitFetcher` sits in a field called `connectivityChecker`, and the `NewestHandler` in one called `loader`. The total picture count from the server is stored as `pageIndex`, and the five action buttons are just `firstButton` through `fifthButton`. The result is that the grid adapter, gallery adapter, fetch threads, listeners and tests are hard to follow and easy to get wrong. I want the names to say what each thing is, with no change to behaviour.

Today the activity keeps the `PortraitFetcher` in `connectivityChecker`. That fits only one of its uses, the `isNetworkAvailable()` check in onCreate. The threads also call `fetchCount` and `fetchImageUrls` on it. The `NewestHandler` lives in `loader`, but it loads nothing itself. The threads send messages to it and it updates the UI.

The worst of these is `pageIndex`. `HeadListFetchThread` fills it from `fetchCount` on the all-portraits URL. `NewestHandler` shows it as "最新共(N张)". The gallery adapter returns it as its count once it is non-zero. The grid adapter compares cell positions against it to decide whether to request the next page. It is a total count of pictures, not a page index. The page number being tracked is actually `nextPage`, so the current name invites confusion between the two. I rename it `totalCount`.

The buttons are looked up by `btn_refresh`, `btn_preview_back`, `btn_all`, `btn_share` and `btn_set`. I name each field after its id: `refreshButton`, `previewBackButton`, `allButton`, `shareButton`, `setButton`. I considered names based on what the buttons do. `setButton`, for instance, mostly acts as the download/favorite toggle. I still keep the id-based names, because they map one-to-one to the layout and need no guessing about intent. The fetcher field becomes `portraitFetcher` and the handler field becomes `handler`. In `loadThumbnail` the `Boolean bool` parameter becomes `keepBackground`. That is my reading of how `ImageLoadCallback` probably uses it, and I should confirm it there before settling on the name. The comment above the call changes to match.

Several of these fields are package-private and reached from other classes, so the rename has to reach every reader. That covers `HeadListFetchThread`, `NewestHandler`, `NewestGridAdapter`, `NewestGalleryAdapter`, `FavoriteStateSelectListener`, `NewestImageDownloadCallback` and `PortraitListThread`. `GridItemClickListener` reads `pageIndex` for its title text, and `NewestTest` reads `fifthButton`, so both need updating too.

While I'm in `PortraitListThread`, its field and constructor parameter are called `categoryId`/`cateId`. onCreate passes `nextPage++`, and the value goes to `fetchImageUrls` beside a URL ending in "&p=", so it is a page number. I rename it `page`. Its local list then becomes `imageUrls` to avoid a clash. In `GridItemClickListener`, `clearLocalSet` holds the "use" preference that means first use, so it becomes `isFirstUse`. Comments that mention the old names get updated so they stay true.

The edge cases are all about leaving nothing behind. The 8000 and 100 placeholder counts while the total is 0 keep their meaning under the new name. So does the locking around the count write before the what = 1 message, and the trailing-cell paging check. Nothing else changes. Because the change is pure renaming, the compiler catches any missed Java reference. It won't catch stale names in comments, so I search for those by hand. The existing tests are the check. They should still pass after only the field rename, still asserting the `favorite_selector`, `cpas_finish_icon_selector` and `favorited` backgrounds on `setButton` and the download success and failure toasts. That shows behaviour is untouched.